The AssetPackServiceFactory calls its third dependency an executor provider. In fact it must supply a Config, because get() casts its value to Config and hands it to AssetPackServiceImpl. The misleading name and the redundant local alias make the factory hard to read and easy to wire wrongly. The naming should describe what the dependency really provides, with no change in behaviour.

Today the factory keeps a public field executorProvider and takes a matching constructor parameter. In get() it pulls storage and state from their providers, casts executorProvider.get() to Config, copies that into a second local named exec, and passes exec to the AssetPackServiceImpl constructor. The inline comment already admits the third value must be a Config, and the class Javadoc speaks vaguely of "third providers". So the name executor is wrong, and the extra exec alias adds nothing. I'll rename the field and parameter to configProvider, drop the alias, pass config straight through, and fix the Javadoc to say config providers.

The behaviour stays the same. The same cast happens and the same constructor is called with the same argument order. Because the field is public, any code that reads executorProvider by name probably needs updating, so I need to search the project for uses. Constructor callers pass arguments by position and are unaffected. A test should check that get() builds a service using the Config returned by the third provider, and that a provider returning something other than a Config still fails on the cast.